The P2P legacy Kleinanzeigen exception mapper's tests cover only the 401 and IO cases. The fallback paths have no coverage, so a regression there would go unnoticed. These are a 422 whose body can't be parsed, any other HTTP code such as 500, and parsing failures. Pin down what each maps to.

The existing test checks that a 401 HTTP failure maps to UnauthorizedError and an IO failure maps to ContentNotFoundError. The mapper's fallbacks are untested. A 422 probably gets its body parsed into a more specific error, and when that body is not valid JSON it should fall back to HttpError. Other status codes should also end up as HttpError wrapping the same response. A Parsing failure should become GenericError carrying the original throwable.

I'm adding one more test to this class rather than changing the mapper. I'll use the existing http helper to build a 422 with "{not json" and a 500 with an empty body. Each expected HttpError is built from the very same response object, which assumes HttpError compares by its wrapped response. The same goes for GenericError and the IllegalStateException instance. The mapper code itself doesn't need to change.